On the Benchmarks screen, each grid card for a rope should show the best time for that rope's race, such as "1:35" for a 250-jump race run in 95 seconds. It should also show how long ago that run happened. Both belong below the rope name and target, so the card reads from top to bottom: what the race is, the best result, and when it was set. Today this information is missing or not laid out in that order. The counting-screen text tests should also cover this card so the order cannot quietly regress.

The existing test class checks that the counting screens show their words. It covers the JPM gauge's title and value, the pace card's previous best, and the power card's max. It does this by reading text and bounds from the compose tree via `ComposeTree`, and it waits on `FreeJumpApp.await` where needed. Nothing exercises the Benchmarks grid. So a card that drops the best time, or draws it above the target, goes unnoticed. I need the card itself to render the best time and its relative age under the target. The layout change lives in the benchmark card code, which I still need to look over, and probably in the formatting of seconds into "m:ss".

For the test, I want real data flowing through the same path the app uses rather than a stubbed view model. I will seed a `Rope` in Realm with a "1 LB" label. Then I will record a run by executing a `CountProgressTransaction` of 95 seconds and 250 jumps, count-based, dated three hours ago. I wait until `FreeJumpApp.saved()` holds one entry, since the transaction is async. Hosting `BenchmarkFragment` in a plain `FragmentActivity` themed with `R.style.AppTheme` avoids dragging in `GalriRaActivity`'s navigation. The fragment probably needs the app theme to inflate its compose content.

The assertion compares bounds rather than just text presence. The top of "1:35" must be at or below the bottom of "250", and the top of "3 hours ago" must be at or below the bottom of "1:35". That pins down both the content and the vertical order. I use `>=` so adjacent elements with no gap still pass. I wait for "1:35" to appear before measuring, because the grid loads asynchronously. One edge case is the relative-time wording. The run is three hours back, well inside the hour bucket, so "3 hours ago" should be stable as long as the test runs quickly.

I will also widen the class's doc comment to mention the Benchmarks grid card, and import Realm, `Date`, the fragment, and the transaction. I should check that the default Realm instance is configured in the test setup. The existing `@Before` and `@After` probably handle that, but I will confirm it.